The vendor performance charts can show bad percentages when figures are missing or zero. If the summary's total revenue is absent or zero, the billed share of revenue used for the chart label comes out wrong or fails outright. If a vendor has cost but nothing billed, the profit percent becomes meaningless. These cases should give sensible values, so that sparse vendors still render readable labels.

In the revenue chart, the code assigns summary.getTotalRevenue() straight to totalRevenue without checking for null, although the billableUnbilled figure just above it and totalMargin further down are both guarded. It then divides pOBilledAmount by totalRevenue to get pOBilledAmountPercent. A null revenue probably fails on the assignment or on unboxing. A zero revenue makes the division yield an infinite or NaN percent, and Math.abs keeps that value, so it ends up in the label. I will follow the existing pattern: assign totalRevenue from doubleValue() only when the summary value is non-null, and set the percent to 0.0 when totalRevenue is zero. I still need to check what totalRevenue starts as, because a null revenue leaves it at that starting value.

The profit percent has a similar problem. The guard tests only totalCostAmount, but the divisor is totalBilledAmount. If cost is non-zero and billed is zero, the percent becomes infinite or NaN. I will add totalBilledAmount != 0 to the same guard and update the comment. When billed is zero, the percent is not recalculated, so getProfitPercentage keeps whatever it held before, as the comment says. Tests should cover null revenue, zero revenue giving 0.0, and non-zero cost with zero billed leaving the profit percent unchanged.